The image-preview helper is used through a class named `y` and a factory method `a`. This name appears in activities, fragments, adapters and the media grid, and it tells a reader nothing about what the object is. The helper should be usable under a descriptive class name and a descriptive factory method throughout the app, so its call sites read clearly. Behavior must not change.

Every consumer holds a `com.transferee.b.y` field, takes one in `setTransferee` (and `configure` in `CircleDetailFragment`), and some create one with `y.a(context)`. `ReadFinishdActivity` builds one in its setup, `CartoonDetailFragment` builds a default, and `MediaGridBase` builds one when the field is null. The meaning of `y` and `a` is unclear at each of these places. I'll use `Transferee` for the type and `create` for the factory. The library side has to expose those names, and I still need to check how that happens there. A project-wide search for `transferee.b.y` and `y.a(` should catch the remaining consumers, including files I haven't opened yet.

This is purely a rename, so all existing quirks stay exactly as they are. `NewSquareHomeFragment` still keeps only the first holder. `MediaGridBase` still hands its adapter the instance it created during construction. `CircleDetailFragment.setTransferee` still skips a null argument or a missing adapter. No test should depend on the new names beyond compiling. The check that matters is that a full build succeeds and image preview still opens from posts, card details and the media grid.